The job tests each carry their own private copies of the same small helpers: finding a shown dialog by its text, reading a view inside the latest dialog, finding the next started activity, making raw backend calls. The scanner test also has dialog helpers it never calls, plus its own wait for the sale point check before it sells. This duplication makes the tests harder to read and lets the copies drift apart. I want each test class to keep only what is specific to its job, with the shared pieces living in one common place, and every job test behaving as before.

In ScannerTest the private helpers dialogShowing, has and inDialog are dead code. The scanned-code test and the back-press test use neither dialogs nor those methods, so Dialog, View, ViewGroup, TextView and ShadowDialog are imported only for them. The test also reaches into the app object, casting it to BrataVoApp and polling getDataManager().getWorking() until the working day is stored, before it clicks btnProductsSell. That is a fact about the home screen, not about the scanner, and other tests that sell probably need the same wait. I'd like it to live in the shared sign-in path rather than in this test. So I need to confirm that signedInWithOpenDay, or whatever it calls, covers that wait before I drop the local copy. If it doesn't, the cart may open before the working day exists and the test will turn flaky.

The wider cleanup goes into AppTest. next is split so the wait for a started intent becomes a protected started(type) that screens of other areas can use. find becomes protected, and the gson and okhttp imports move up so the backend calls and dialog readers sit there once. DocumentsTest then drops its own started, nextStarted and inDialog, and its scan uses started(ScannerActivity.class). JobScreens drops dialogWith, clickInDialog and waitForToast in favour of the base versions. I could have kept the ScannerTest copies private, as they are harmless, but they share a name with a base helper like inDialog. Keeping both invites confusion about which one runs, so deleting them is cleaner than renaming them.

Once this is done, ScannerTest needs only the AppTest, R, the activities, Intent, the stub BarcodeScannerView, Test, Robolectric, ShadowActivity and ShadowToast imports, plus its static assertEquals, assertTrue and shadowOf imports. The tests themselves should still prove that a scanned code reaches the cart, and that backing out of the scanner finishes it with RESULT_CANCELED. The documents scan flow should still receive its result through started.